Sharing an item on Twitter from an action screen does not finish. The user signs in and authorizes the app in the browser, but when the browser hands control back, the tweet is never sent and the user does not land cleanly back on the screen they shared from. The Twitter sign-in and API endpoints are also fixed in code, so the whole flow cannot be exercised against the replacement servers our tests use. Separately, a POI action that leads to the POI list opens that list without the POIs it should show.

Today shareOnTwitter creates a CommonsHttpOAuthConsumer and a DefaultOAuthProvider, remembers the item in the shareItem field and sends the user to the browser to authorize. The code expects the OAuth callback to reach onNewIntent on the same activity, where it retrieves the access token, builds a Twitter instance and tweets "title: url". But the browser delivers the callback to a new instance of this activity. onNewIntent is never called on the old one, and the new one has no consumer, provider or item, because all three are instance fields. So nothing is tweeted.

I handle this in two places. First, the consumer, provider and shareItem become static, so the state that shareOnTwitter sets up is still there when the new instance runs. Second, onCreate checks whether the launching intent carries data that starts with CALLBACK. If it does, it passes that intent to onNewIntent and then finishes, which drops the user back on the screen they shared from. The other approach the code points toward is a launch mode that routes the callback to the existing instance. That is probably a poor fit here, because this activity lives inside an ActivityStack parent and I don't want to change how that stack launches things. The static state has a known trade-off: a second share started before the first returns replaces the item. A plain launch with no data, or data that doesn't match CALLBACK, goes on exactly as before.

For testability, I move the endpoints into string resources. The three OAuth URLs are built from one twitterOAuthUrl prefix followed by request_token, access_token and authorize, so that resource has to end in a way that joins cleanly with those suffixes. The Twitter client is built through a ConfigurationBuilder whose REST base URL comes from twitterRestUrl, instead of the factory defaults. Tests can then override both to point at the local replacement servers. The consumer key and secret are read from resources in the application class, so they need to be present there as well.

While I'm in this file I also fix the POI branch that opens POIScreenListActivity. Unlike the neighbouring paths, it builds the intent without first calling acc.setNextActivityData(p), so the list screen starts with no data. I add that call before the intent.

A test should start a share on a URL item and simulate the browser returning an intent whose data begins with the callback and includes a verifier. It should then check that the replacement server received a status update with the text "title: url", and that the callback instance finished so the original screen is on top again. It should also cover a normal launch without data, to make sure onCreate does not treat it as a callback. A separate test should open the POI list from an action and confirm that its entries are shown.